The ASIAdapter constructor swallows every failure. It prints the message and still returns an object with a null sessionId, and possibly a null clAdapter. The caller only finds out later through a NullPointerException. Any adapter already obtained is never shut down. The file reader used to load the input is also never closed. Construction failures should reach the caller, and no resources should leak.

Right now the constructor catches AdapterException and Exception, prints the message and falls through. That leaves a half-built ASIAdapter with sessionId null and clAdapter possibly null, even though the signature already declares throws AdapterException. The first later call on clAdapter then throws a NullPointerException that only main's outer handler catches, far from the real cause. If clAdapter was created before the failure, nothing ever shuts it down. I'll keep printing the message but rethrow: AdapterException as-is, since it's declared, and anything else wrapped in RuntimeException so the signature doesn't change. Before rethrowing I shut down clAdapter if it's non-null, through a small private helper. The helper catches and prints its own AdapterException so that a shutdown error doesn't mask the original one. Callers that relied on the old silent behavior probably need a look.

Separately, the BufferedReader f that reads infile line by line is never closed. I'll wrap the read loop in try/finally and close f there. A test should check two things: a failing adapter key makes the constructor throw, and shutdown is invoked on a partly created adapter.